The indicator helper is awkward to use and leans on an in-house colour lookup that the rest of the indicator code no longer uses. The title view already resolves colours through the standard AndroidX helper, but this class still goes through its own resolver. Its public entry points also carry single-letter names (a, e, f), so callers cannot tell which one sets up a circle navigator and which sets up a titled tab bar. I want readable entry-point names and the standard colour lookup, with no change in how indicators look or behave.

Today IndicatorHelper exposes a family of static methods named a through f. The method a wires a circle-style navigator to a ViewPager by calling b with 0 for both colours. b swaps those zeros for R.color.color_feb800 and R.color.color_eaeaea and resolves them through ColorResolver.getColor. The methods c and d are thin presets that call f with fixed text colours (color_white_30 and color_d3d3d3) and Typeface.DEFAULT_BOLD. e and f each build a CommonNavigator whose indicator colour also goes through ColorResolver.getColor. e takes a configurable line width, where 0 or less means 9dp, plus explicit text sizes. f fixes the line width at 9dp and passes text sizes of 0.

There are two issues. ColorResolver is a separate dependency for something AndroidX already provides, and the sibling title view resolves its colours with ContextCompat.getColor. The names a, e and f give no hint of purpose, which makes call sites hard to read. I'm limiting the renaming to the three methods that act as real entry points. a, e and f all become setup. b stays as the shared circle implementation, and c and d stay as presets. I could give each variant its own descriptive name, such as setupCircle or setupTitles. But the three already differ in arity: four, fifteen and twelve parameters. Overloading one name is unambiguous, and it matches how the methods are actually used, as one operation with more or fewer knobs.

Because the overloads differ in parameter count, Java overload resolution cannot confuse them, even though several parameters share types (int, boolean, Typeface). c and d have to call the twelve-argument setup instead of f. Their argument lists stay exactly as they are, so they keep resolving to the same body. The four-argument setup still delegates to b with zeros, so the default-colour fallback is unchanged.

For the colour swap, every value passed to the resolver here is a colour resource id, not an ARGB value. The comment in b says so explicitly, and the defaults are R.color references. ContextCompat.getColor takes a resource id and returns the resolved colour, so it is a direct replacement, assuming ColorResolver.getColor had the same contract. That assumption probably holds given the call shape, but it is worth a quick check. If any caller passes a literal ARGB int into selectedColor, it would fail to resolve under either helper. That is an existing caller bug, and this work should not hide it. The doc comment that names ColorResolver should name ContextCompat instead, and the import of compat.ColorResolver should be replaced with the androidx.core.content one.

Outside this class, every caller of IndicatorHelper.a, .e and .f has to move to setup. The compiler will flag any that are missed, since the old names disappear. Whether ColorResolver can be deleted afterwards depends on other users, which I still need to check.

For verification, a test or screenshot check should confirm three things. The four-argument setup yields a circle navigator with the feb800 selected colour and the eaeaea normal colour. c and d still produce bold titles with the same colours and padding behaviour. The fifteen-argument setup still falls back to 9dp when lineWidth is 0 or negative. Tapping a circle or title should still move the ViewPager to that position.